When the lobby loads, the rows it builds are kept somewhere the rest of the screen doesn't look. Its state ends up split and stale. The built rows should become the screen's current category list, built with the home screen's item layout, so the list and the "no content" notice stay consistent.

Right now ContentLoadJob turns each entry of catalog.secondary into a LobbyChannelRow. It stores the result in owner.displayedItems, nulls owner.categoryStreams and owner.secondaryList, and builds the ItemAdapter5 with LobbyViewCreator. It also decides noticeText visibility from displayedItems. The owner now tracks its shown rows in categoryStreams, with categoryList as the companion field to clear, so this job should fill categoryStreams and clear categoryList. Keeping displayedItems would leave two parallel notions of "what's on screen".

The secondary section's groups are now CategoryGroup4 (the search builder builds them that way), so I cast each group when constructing the row. I'll use HomeItemLayoutFactory for lobby items so they inflate the same way as the home screen. The notice must follow categoryStreams, since the comment says it shows only when no rows were built, including after a failed load. I need to check other readers of displayedItems and LobbyViewCreator. A test should assert that an empty or failed load shows the notice, and a non-empty one fills categoryStreams and nulls categoryList and secondaryList.